The helper that attaches a feature's function info to a view is called `setFunctionInfo`, and some click handling goes through `bindClick` while other places use `handleVipClick`. The names are inconsistent. Every caller should use one clear pair of names, so the API reads the same everywhere.

On the seal screen, `tabSignature` and `tabSeal` each receive `VipManager.getFunctionInfo(...)` for `FunctionName.signature` and `FunctionName.seal` through `setFunctionInfo`. Each then sets `mSealPageVm.selectedTab` in its click listener. The name reads like a plain property setter, but the call probably does more than store a value on the view. Elsewhere, `handleVipClick` already sits next to a separate `bindClick`. I want the attach step to be `bindFunctionInfo` and the click step to be `handleVipClick` only.

I could keep deprecated aliases for the old names. That would leave two spellings in use, though, so I'd rather rename every call site in one pass. This file needs only its two tab calls changed; neither the arguments nor the listeners change.

The other callers need the same edit. These include `SealActivity`'s three tabs, `ScanCopyActivity`, `CardDetailActivity`, `CardFolderActivity`, `RecognitionImageDelegate`, `EditFilterAdapter` and `TabBarBottomOfPageAdapter`. That adapter also has comments that mention `bindClick`. The declarations themselves must be renamed too. A build should pin this down: no old names left, and both tabs still show their function info and still switch `selectedTab`.